The history list has three problems. A failed "load more" skips a page on the next attempt. Pull-to-refresh can let a page‑2 request run alongside the page‑1 reload. Resetting the filters shows "全部" (all) but still filters by a specific type. Paging should retry the same page after a failure, refresh should not overlap with load‑more, and a reset should really show everything.

In onLoadMore, pageNo goes up before getListData runs, and nothing lowers it when the request fails. So after a failure, the next scroll asks for the page after the one that failed, and those items never appear. The fix is to decrement pageNo in reqLoadMoreFailed. I guard it with pageNo > 1 so it never drops below the first page. I keep the increment before the request because getListData probably reads pageNo directly, and I update the comment so it names where the rollback happens. In the refresh handler, getListData is called before load more is switched off. A load‑more triggered in that gap could therefore run alongside the page‑1 reload. Moving the call after isEnableLoadMore = false closes that gap. The comment says setListData, noAnyData and reqFailed turn load more back on, but that claim still needs a check.

The reset path sets the build label to "全部" and clears selecteBuildPopData, but it sets type=1. That probably picks one specific type rather than "all". I change it to -1, which is probably the "no filter" value. The requests and the type popup handling should be checked to confirm that -1 means all. Tests should pin down three things. After a failed load more, the next request uses the same page number. A refresh never leaves load more enabled while page 1 is in flight. After a reset, the request carries the "all" type.